The local IP lookup returns an empty string on ordinary devices that sit on a private LAN such as home Wi‑Fi. It skips site-local addresses, so no usable address is found. It should return the device's private LAN address. Callers need a real local IP in that common setup.

Right now the lookup walks every network interface and flattens their inetAddresses. It takes the first address that is not loopback, not link-local and not site-local. It returns that address's hostAddress, or "" if none qualifies. The trouble is that most devices on Wi‑Fi or a home router only hold private addresses, and Java classes those as site-local. So the filter drops the one address we want and the function gives back "". I'll stop excluding isSiteLocalAddress and keep excluding loopback and link-local, since those are never the address a peer on the LAN would use. I'll also fix the comment that lists what is skipped.

One edge case is that interface order now matters more. A private address on one interface can come before a public one on another, and the first match wins. That seems fine for a "local IP" helper. IPv6 site-local addresses will now pass the filter too. Callers should still get "" when only loopback or link-local addresses exist. The exception path that logs and falls through stays the same. A test should pin down two things: an interface with only a private IPv4 address now returns that address, and loopback-only still returns "". Callers that assumed a public address probably need a look.